The MP3 player screen is full of unexplained numbers: button click ids like 0 to 5, a hard-coded panel width of 196, upgrade maths written as (capacity - 20) / 10 capped at 3, the theme chip size, a HUD preview offset of 55, raw key codes 256 and 257, theme styles compared as 1 and 2, and ARGB colours written as large decimal ints. Anyone who changes the menu layout, the button protocol or the upgrade rules has to find and fix these copies by hand. The screen should use shared, readable values instead, and look and behave exactly as it does now.

Right now Mp3Screen builds its buttons with click(0) through click(5), and those ids only mean something because the server-side menu reads the same integers. The width is set to 196 in the constructor and again in the remove-expansion button position as left + 196 - 24. guiTexture works out the upgrade count with (capacity - 20) / 10 clamped to 0..3, and the upgrades label passes a literal 3 as its maximum. Every one of these copies a rule that really belongs to Mp3Menu or Mp3State. If one side changes and the screen does not, the screen quietly picks the wrong texture or sends the wrong action.

My plan is to point the screen at named values on the classes that own those rules: Mp3Menu.PANEL_WIDTH, the Mp3Menu.BUTTON_* ids, Mp3Menu.GRID_Y in place of the 20 in gridTop, and Mp3State.BASE_DISCS, DISCS_PER_UPGRADE and MAX_UPGRADES for the upgrade maths. These probably hold 196, 20, 10 and 3 with the same meanings, and I need to check that so nothing shifts. I would rather reference the owners' constants than add private copies in the screen, because private copies bring back the same drift risk. The client keybind code is getting the same treatment for its control payload actions, so the whole project moves in one direction.

Values that only this screen uses get local constants instead. The theme chip is 16 by 12 and shows up in themeChipX, hoveringChip and renderThemeChip, so THEME_WIDTH and THEME_HEIGHT keep those three in step. The HUD preview's 55 appears in renderHudEditor and twice in dragHud, and PREVIEW_Y ties them together. The escape and enter checks in keyPressed switch to InputConstants.KEY_ESCAPE and KEY_RETURN, which means adding that import. I am leaving the 31 clamp bound in dragHud and the 20-pixel slot outline sizes as they are for now.

The theme style switches in drawFrame and drawSlot use case 1 and case 2. I will label those cases Mp3Theme.Style.BEVEL and GLOW, and Mp3Button will compare against GLOW too. For this to compile on an int switch, the Style members have to be compile-time int constants and not enum values, because theme.style() still returns whatever it returns today. I will check how Style is declared before relying on this.

Colours are the easiest place to slip. Each decimal ARGB value needs the exact hex it stands for. 1342177280 is 0x50000000, 822083583 is 0x30FFFFFF, 1627389951 is 0x60FFFFFF, 1090519039 is 0x40FFFFFF, 1358944672 is 0x50FFD9A0, -1879048192 is 0x90000000, 1711276032 is 0x66000000 and -1056964609 is 0xC0FFFFFF. The same care goes for the three glow outline alphas and the 16777215 masks, which are 0xFFFFFF. The negative ones matter most, and hex literals above 0x7FFFFFFF are still valid int literals in Java, so they carry over unchanged. Dropping the (double) casts in the Math.sin calls changes nothing, because dividing the long millis by 260.0D or 300.0D already promotes to double.

Nothing here is meant to change behaviour, so a test should pin down the current behaviour. Each button should still send the same id the menu handled before, checked against Mp3Menu's switch. guiTexture should pick mp3_player_0 through mp3_player_3 at the same capacities. The theme chip hit box and the HUD drag limits should stay the same, escape and enter should still close the HUD editor, and screenshots of the bevel and glow themes should match pixel for pixel.